When I edit a saved receiver address and tap the back arrow in the title bar, the edit can be lost without any confirmation. Leaving with unsaved changes should first show a confirmation dialog, and the screen should stay open until the user decides. Otherwise a half-typed address detail disappears with no warning. The title bar is a shared component, so back taps should behave consistently for every screen that uses it.

In the TitleBar constructor, the common_title_bar layout is inflated and leftLayout is bound to R.id.title_bar_left_layout. The screen's "ask before dropping an edit" handling probably hangs off the view with id ler_back. If so, callers that attach a listener through TitleBar.leftLayout end up on a different view from the one that runs the confirmation, and the tap is not routed through the dialog. I plan to bind leftLayout to R.id.ler_back so the field and the back control that triggers the confirmation are the same view. The other option is to rewire MyReceiverAddressAddActivity itself. That would fix only one screen, and TitleBar would still hand out a view that is not the back control. I still need to check that ler_back exists in common_title_bar and is the clickable back area. I also need to check who else reads leftLayout and relies on the old view, for example screens that change its visibility or set their own click listeners.

The test should pin down the user-visible behaviour. It opens the edit screen against the stub "receiver" server and changes et_address_detail. It reaches the TitleBar as the parent of title_bar_title_tv, then clicks leftLayout. It then asserts that ShadowAlertDialog's latest dialog is showing and that the activity is not finishing. Clicking leftLayout, instead of a hard-coded id, ties the test to the field that callers actually use.